Nothing guarantees that a started task with an empty required custom field can't be completed. Tapping the positive action should block the status change and show a dialog naming the missing field in readable form, with underscores turned into spaces. A regression test should lock this in.

The task details test class already opens tasks through openTask with a startedTask fixture and drives actions by clicking rlPositiveAction. What it lacks is a check that required custom fields gate completion. I want a task whose "fields" JSON holds one custom_field with label "Receiver_name", data_type "Text" and required "1", left empty. Clicking the positive action should raise an AlertDialog whose message mentions "Receiver name". Since the user sees the label, the underscore should probably be shown as a space, and the assertion fixes that formatting.

The test also has to prove the status did not move. I'll assert status("9001") is still 1, which is probably the started state the fixture sets. After the click I call idleFor(500) so the dialog can appear before latestDialog() is read. Putting the message into assertTrue means a failure prints the text actually shown. Only the test is added. Whether the activity already behaves this way still needs a run to confirm.